Two helpers in the validators class misbehave. Generated CPF numbers never contain the digit 9 in their first nine digits, so they are not representative test data. The Brasília phone completion truncates valid 11-digit numbers (area code plus nine-digit mobile) to their last 10 digits. Both should handle the full valid range.

The CPF generator picks each of its first nine digits with Math.abs(generator.nextInt()) % 9. That yields 0 through 8, so 9 never appears. It also has an edge case: Math.abs of Integer.MIN_VALUE stays negative, so the result could be a negative digit. Switching to generator.nextInt(10) gives a uniform 0–9 and removes both problems. The weighting into sm and r that feeds the check digits stays as it is. A test should generate many CPFs, confirm every one passes checkCPF, and confirm that the digit 9 does occur.

completeBraziliaPhoneNumber removes non-digits, drops one leading 0, and then keeps only the last 10 digits whenever the length is over 10. A number like an area code plus a nine-digit mobile is 11 digits, so it loses its first digit. I'll raise the threshold to 11, so 10- and 11-digit numbers pass through whole after "+55", and only longer inputs are trimmed to the last 10. I'll update the comment to match. Tests should cover a 10-digit number, an 11-digit mobile, a number with a leading trunk 0, and a 12-digit input.